The record parser no longer builds against the shape, style and aux-sheet classes it uses. Many of its calls name members those classes do not have. Examples are `getCurrentTag`, `applyText`, `applyEffect`, `addModifiedFlag`, `setContentKind` and `registerShape`, plus several differently named `AuxSheetUtil` allocate/insert pairs. The same operations are spelled one way here and another way in sibling loaders.

Each call should be pointed at the member that really performs that job, so the parser compiles again. Picture, shadow, fill and layering behaviour must stay as intended when shapes are read.

Today `RecordParser` calls members that do not exist on their receivers. When it attaches a picture or picture object, it writes field 48 from `currentShape.getCurrentTag()`. It hands the finished picture to `pendingShape.applyText(...)` and the shadow to `pendingShape.applyEffect(...)`. It flags geometry changes with `addModifiedFlag`. It passes `getShapeAttr()` or `getAttributeSet()` into `FillAttrKit`, and it resets content with `setContentKind`. It stores shapes through `contentInfo.registerShape`. For sheet 49 it uses `AuxSheetUtil.nextLevel`, `allocateIndex` and `insert`. Sibling readers do the same work under yet other names: `allocate`/`attach`, `allocateId`/`register`, `allocateLayerId`/`registerObject`. These cannot all be real, so the file fails to compile.

The fix is to map each call onto the member that does that job. The picture index for field 48 becomes `getContentIndex()`. The content reset becomes `setContentType`. The dirty marks become `markDirty`, keeping the same order and the same flag values 2, 1, 4 and 3. The attribute argument for the fill helpers becomes `getTypeCodeB()` at both the kind-7 site and the default-fill site. Some mappings are less obvious, and I plan to note the reasoning beside each. `writeImage` is the `ShapeStyle` member that takes the picture object, path and two sizes and sets the picture path, which is what `applyText` was meant to do there. `applyShadowEffect` is the effect applied with the shape and attributes. `putItemById` keeps the shape under its record id, `recordAttrs[2]`.

For sheet 49 I am not inventing a new allocate helper. I am standardising on the pair the utility actually offers: `AuxSheetUtil.getCount` for the next index, then `addObject` to place the shape. The other readers that allocate sheet-49 slots need the same substitution, so every reader shares one spelling. `EmbeddedObjectLoader` also needs its `applyPicture` call moved to `writeImage`, to match what I do here. The order must hold. The count is read first and becomes the index, `addObject` is called with it, and only then is the index stored on the shape through `setObjectIndex` or its equivalent. If `addObject` ran first, the count would already include the new shape and the stored index would be off by one.

Some edge cases need care. The three field-48 sites in the picture path must all use the same getter, and so must the blip-index site. Otherwise one route records a different index than the others. The shadow branch fires under two overlapping conditions. Both need `shadedFlag` and `bitmapFlag`, so only the method name changes there and the condition stays as it is. After `createObject` returns, `putItemById` must still be reached only when creation succeeds. At the `getCount` site near the level assignment, the returned value is still passed to `addObject` and then to `setLevel`.

I considered adding thin wrappers under the old names instead. That would hide the inconsistency and leave two spellings for one operation across the readers. Calling the real members directly is cleaner, and it matches what the other loaders are moving to.

A test should first confirm the project compiles. Beyond that, it should load a file with an embedded picture and check that the shape's picture path is set. It should check that a shaded bitmap shape gets its shadow, and that two successive shapes placed on sheet 49 receive consecutive, distinct indices matching their stored object index. It should also check that a kind-7 text box still ends up with the fill colour from `colorFromRgb(236, 233, 216)` and the fill flag cleared.